In the yearly category stats screen, the two local strings that label the comparison years are named "cachedThreeLabel" and "cachedTwoLabel". Nothing is cached, and the names do not say which year each one holds. Anyone reading or changing the chart setup has to work out the mapping by hand. The labels should have names that make plain which prior year each one describes, with no change in behaviour.

The method loads the selected year's data plus data for selectedYear-1 and selectedYear-2. It then builds two strings, one for each earlier year, and passes both to the royalties and downloads GestureChartView constructors. The names cachedThreeLabel and cachedTwoLabel are unclear. They suggest a cache that does not exist, and "three" and "two" seem to count bars in the chart rather than name a year. Because the two strings go in as adjacent arguments, a confusing name makes it easy to swap them by mistake. I'll rename them twoYearsAgoLabel (selectedYear-2) and previousYearLabel (selectedYear-1), which fit the neighbouring previousYearData and yearBeforeLastData.

Only the local names change. The values, the argument order and the constructor calls stay exactly as they are, so both charts get the same labels as before. The variables are local to this method, so nothing else in the file should need updating. Other methods may build similar labels with the same names, and those are worth a look for consistency. Since behaviour does not change, a test only needs to confirm that each chart still shows selectedYear-2 and selectedYear-1 in the same positions for a given selected year.